PageSettings, which extends FacilityDetails, still reads and writes its values (the three dimensions, four margins, header and footer height, flipped flag, paper, color, weight and mass) through field names the facility model no longer uses. The class has to work against the state FacilityDetails actually carries, so that a value stored through a PageSettings setter is what its getters, describe methods and picker builders later report, and what other code reading FacilityDetails sees. Behaviour must not change. The clamping, the blank-for-zero display rules and the picker ranges must stay exactly as they are.

Today every accessor in PageSettings touches a field named after its own concept. setDepth writes depth, setWidth writes width, the margin setters write topMargin through rightMargin, and setPaper, setColor, setWeight and setMass write paper, color, weight and mass. The facility model underneath names its storage differently: newBuild, boundLeft, boundWidth, boundHeight, wallHeight, heatBase, heatAbove, heatRating, orientation, pipeMaterial, minPressure, usableArea, maxPressure and depthFloor. Some pairings are odd. Depth lands in boundLeft, and the left margin lands in heatAbove. I don't fully know why the model was laid out this way. Still, the mapping has to be exact and consistent, or a value set under one name would be read back under another.

My approach is to keep the public surface of PageSettings as it is and only repoint each method body at the model field. I could rename the public methods to match the model, or add a translation layer. Either would ripple into every caller and gain nothing. The method names describe what the page settings mean to their users, and the field names are an internal matter of FacilityDetails. I still need to check in FacilityDetails that each of these fields exists, is reachable from the subclass, and has the type the accessor expects. The dimension fields are compared against 0F and passed through toScale, so they should be floats. The margins and heights should be ints, minPressure and maxPressure doubles, newBuild a boolean, orientation a BuildingType and pipeMaterial a PipeMaterial.

Several behaviours need care, because only the storage target changes.
- setWeight and setMass clamp negatives to 0 with Math.max and return the stored value, so the return must read back from the renamed field, not from the argument.
- describeDimensions returns an empty string only when boundWidth, boundHeight and boundLeft are all zero. It must keep listing width, height, then depth, with the dimension unit label.
- describeTopMargin and describeFooterHeight still print zero, followed by the whDh hardness label.
- The left, right and bottom margins and the header height show a blank for zero.

The picker builders keep their row counts. buildDepth uses 90, width and height use 491, top margin uses 50, and the rest use 100. buildDepth keeps its shorter range, which the existing comment ties to reaching a scale of 10.0 instead of 50.1.

The setters must map in the same direction as the getters and describers. setTopMargin and buildTopMargin both go through wallHeight, setFooterHeight and buildFooterHeight both through depthFloor, and setHeaderHeight and buildHeaderHeight both through usableArea. setFlipped assigns this.newBuild from its parameter, and isFlipped returns newBuild. A single mismatched pair would compile and quietly lose data, so this is where I would look hardest.

Other code probably still refers to the old field names, either in FacilityDetails itself or in code that parcels or persists these values. I need to search the project for any remaining reads of depth, topMargin, paper and the rest, so that nothing keeps a stale copy. Code that serialises FacilityDetails should now carry what PageSettings stores, but that still needs a look.

A test should set each value through PageSettings and read it back through the matching getter, describe method and build method. That pins the pairings, especially depth to boundLeft and the left, bottom and right margins to the heat fields. It should check that setWeight and setMass with a negative argument store and return 0. It should check that describeDimensions gives an empty string when all three dimensions are zero and a formatted string otherwise. Finally, it should check that zero margins and header height describe as blank, while the top margin and footer height still show "0" with the unit label.